When I open the power mode tab and choose the custom mode again without picking a new sleep time, the saved custom mode does not keep the screen-off time shown on screen. It falls back to 30 seconds, even when the label reads, for example, 5 minutes. Choosing the custom mode without touching the sleep time should keep the displayed, stored sleep time.

In the fragment, `time` starts at 30 * 1000. When the custom mode is saved, `powerMode.dormant` uses `getSleepTime()` only when `currentPosition >= 0`. Otherwise it uses `time`. The setup code that fills in the UI from the stored `dormant` value sets `tvSleepTime` to the stored timeout, but it never assigns `time`. So if the user picks nothing this session, the 30 s default gets written even though the screen shows something else. The fix is to set `time = dormant` right where the label is set, so the field and the display agree.

I prefer this over making the save path re-read the system timeout. `time` already exists as the fallback for the no-pick case, so seeding it keeps the `currentPosition` logic as it is. An earlier pick still goes through `getSleepTime()`, which overwrites `time` as before. I also need to update the field's Javadoc and the comment on the save line to say the fallback is the stored value, else 30 s. A test should set SCREEN_OFF_TIMEOUT to 5 minutes, open the mode tab and check that the label reads 5分钟. It should then choose the custom mode and assert that the stored `createMode` JSON has `dormant` equal to 300000.